The sector and sub-sector selection listeners still use the old accessors: App.get().db.contactDAO, the misspelled Base64Codec.enocdeString, and the snake_case local_sector_encoded field. These no longer match the renamed app, database, codec and data-class APIs. Update both listeners so they compile against the current names and keep the same selection behaviour.

Today SubSectorSelectListener reads the DAO through App.get().db.contactDAO. It builds the sub-sector key with Base64Codec.enocdeString(selected) and strips line breaks from it. It then calls getPairKey with local_sector_encoded plus that key to set sector, and getRole with the same key to set subSector. SectorSelectListener writes local_sector_encoded, which this listener consumes. The app singleton, DAO accessor, codec method and field have been renamed to App.getInstance().database.contactDao(), Base64Codec.encodeBase64 and localSectorEncoded. So both listeners must move together, or the write in one and the read in the other will disagree.

This is a pure rename. The logic stays as it is: the "" prefix stays, the "\n" stripping stays, and so do the getPairKey and getRole calls. I still need to check that encodeBase64 produces the same output the old method did, line breaks included. Otherwise stored keys would stop matching. A test should pick a sector and then a sub-sector, and check that sector and subSector resolve to the same values as before.